The visual-trade category screen stores each category's season id and season name in the CompetitionBrand fields called sequence and description. Those names say nothing about seasons. A reader has to rely on a class comment to learn that "sequence == 0" means "no season" and that "description" holds the season name. This is easy to get wrong when the code is changed. The season data should be reachable under names that say what it is, with no change to how categories load, which screen a tap opens, or which extras are passed on.

Today LoadCategoriesTask parses each SOAP row into a CompetitionBrand. ID_CAMPAIGN goes into id and NAME_CAMPAIGN into name. ID_SEASONLY is parsed with Integer.parseInt and stored through setSequence, and NAME_SEASON is stored through setDescription. The click handler then checks getSequence() == 0 to decide whether the category still needs a season. If it does, it opens VisualTradeSeasonActivity. Otherwise it passes getSequence() and getDescription() as the idSeason and nameSeason extras. The logic works. The only fault is that the field names hide what they hold.

I am renaming the members on CompetitionBrand itself: the fields become seasonId and seasonName, with matching getters and setters. I am also updating every use in this activity. Adding a thin wrapper here, or only expanding the comments, would leave the misleading names in the model. A separate category class was also possible, but it would mean a new adapter path for a purely cosmetic problem. The class doc should say that the object can be a brand or a visual-trade category, and that categories carry a season name and id.

Because the accessors are removed rather than kept alongside the new ones, every other caller of setSequence, getSequence, setDescription or getDescription has to move to the new names. The brand screens that use CompetitionBrand probably set these fields too, and I still need to check and update them, or the build will fail. The intent extra keys "idSeason" and "nameSeason" stay the same, so the receiving activities are not affected.

Behaviour has to stay exactly as it is. A seasonId of 0 still routes to season selection. A non-numeric ID_SEASONLY still throws inside the try, so the whole row is dropped even when the id parsed. The comment should keep stating both facts. A test should cover three cases. A row with ID_SEASONLY "0" leads to VisualTradeSeasonActivity. A non-zero row passes idSeason and nameSeason equal to ID_SEASONLY and NAME_SEASON. A row with a non-numeric season id does not appear in the list.